The chart code in the price history dialog refers to charting-library types and helpers through short names like `b6.j_2` and `j6.i_2`, which say nothing about what they are. This makes the chart setup hard to read and review. These references should name the library's real classes, such as the chart `Entry` type and the `Utils` helper, while the chart looks and behaves exactly as before.

Right now `PriceHistoryDialog` sets the y-axis line width through `j6.i_2.c(1.0f)`. It builds its entry list as `ArrayList<b6.j_2>`, seeded with one `b6.j_2` at the current time with value 0. From how they are used, these are probably the library's `Utils` conversion helper and its `Entry` class, but the names don't show that. I will spell them out as `com.github.mikephil.charting.utils.Utils` and `com.github.mikephil.charting.data.Entry`. Writing the fully qualified names at each use keeps the edit narrow and means I don't have to touch the import block. The same arguments go in, so the axis width and the single initial entry should not change. The note about the Float cast rounding millisecond times still applies.

Other chart code has to change with this file. `HomeFragment`, `RoundedBarRenderer`, `HighlightAxisLabelRenderer` and `PriceHistoryLambda` use the same helper and entry types, and the bar code also uses the bar entry, data set and data classes. They all need consistent names so the types still line up. `b6.l_2` is not changed here and still receives the `entries` list. I need to check that it accepts a list of `Entry`.

A build is the main check. Beyond that, the dialog should still open with its one zero-valued starting point and the same axis styling.